The foreground service behind the job list builds its status-bar notification with APIs that no longer exist on current Android. It uses `setLatestEventInfo`, has no notification channel, and its PendingIntent sets no mutability flag. On a modern target SDK the build or the notification fails. It needs to keep showing the same title, text, icon and tap-to-open-job-list behaviour there.

Today `NotificationService` creates a bare `Notification`, sets `defaults` to `DEFAULT_ALL` and the icon, and fills in title, text and intent through `setLatestEventInfo`. That method has been removed from the SDK. Its PendingIntent for `SHOW_JOB_LIST` passes 0 for the flags, which newer platforms reject because they require an explicit mutability flag. The notification also carries no channel, which newer Android requires for it to be posted. I'll use `Notification.Builder` with a channel id. The location service needs the same change, so I'll put that id on `ServiceController`, where both services can reach it. Defaults, small icon, title, text and content intent all carry over.

Nothing ever fills in this intent, so I'll make it `FLAG_IMMUTABLE`. The notification id 3 and the `jobManager.startForeground` call stay as they are. The channel must actually be created somewhere before the first post, probably at application start, and I still need to check that. A test should confirm the built notification has the channel, the title and text strings, and an immutable content intent.